The account report gets income and expenses backwards. Income lowers the running balance and expenses raise it, so the per-row balance and the final balance do not match what the account really holds. The report should subtract expenses and outgoing transfers and add income. It should apply that rule the same way to the running balance, the end balance and the sign shown on each row, so the last row lands on the end balance. The other reports should use the same notion of an outgoing booking, so all reports agree with each other.

Right now the account writer picks the sign with `current.isIncome()` in four places: the running-balance and end-balance calculations, each in both the all-accounts and single-account branches. It also uses it in the display step that flips `value`. Transfers are checked first in the balance code, so for them the income test only matters on the non-transfer path. There an income booking is subtracted and an expense is added, which is the inverted rule. The single-account comment even says "income and transfers out are subtracted", so it describes the wrong rule too.

I want one shared rule rather than flipping each condition to `!isIncome()` one by one. The summary, details and development writers need the same correction, and a helper on the base class keeps them from drifting apart again. The rule is: an expense is any non-transfer outside an income category, and a transfer counts as outgoing when it has no counter account. In the balance branches transfers are handled before this check, so only the non-transfer meaning applies there. The display flip is different. A transfer without a counter account now flips even when `settings.getAccount()` is null. That matches the all-accounts balance code, which subtracts such transfers. The comments that describe the old sign convention need rewording as well.

A test should book 50 of income and 120 of expense on one account and check that the end balance drops by 70 from the start. It should also check that the signed row values, summed from the start balance, end exactly at `endBalance` in both account-selected and all-accounts modes. A transfer without a counter account should show as negative.